Value callbacks in the compat layer are typed with a local ValueCallback class, not Lottie's public LottieValueCallback. Callers holding Lottie callbacks cannot pass them to addValueCallback on contents, layers or animations. The compat API should take LottieValueCallback directly so callers can use the standard Lottie type.

Today RoundedRectContent.addValueCallback takes a ValueCallback<T> and casts it to ValueCallback<PointF> or ValueCallback<Float>. It then hands it to the size, position or cornerRadius animation, depending on whether the property is RECTANGLE_SIZE, POSITION or CORNER_RADIUS. The signature comes from the ValueCallbackRegistry interface. The cast works because KeyframeAnimation.setValueCallback also takes the local type. The problem is the type itself. Anything built against com.airbnb.lottie.value.LottieValueCallback, for example a subclass overriding getValue(LottieFrameInfo), will not fit.

I could add adapters that wrap one type in the other. That would mean two parallel types and a wrapper on every call. Switching the whole chain to LottieValueCallback is simpler: ValueCallbackRegistry, KeyframeAnimation's field and setter, the ValueCallbackAnimation constructor, and every addValueCallback override, including BaseLayer, ImageLayer, GradientFillContent and this class. The dispatch by property and the unchecked casts stay the same, and a null callback is still passed through. Other implementers and callers still need a look. Tests should confirm that a constant LottieValueCallback overrides the rectangle size, opacity, color filter and a float animation's value. They should also check that an anonymous subclass's getValue is what gets called.